When a power gives the computer two category picks in the card battle, its second pick can land on the same category as its first, so the double pick is wasted. The second pick should always be a different category from the first.

In the computer's pick logic, CardGame loops over the five categories and gathers candidates into candidates[]. It is meant to skip the category already held in pendingCursor. The skip test, however, compares cursor with pendingCursor instead of the loop index x. That result is the same for every x, so the check either drops every category or drops none. It never drops just the first pick. When the first pick is also the only strong category, the computer can choose it again. The fix is to compare x with pendingCursor. I also want the nearby comment to describe the average filter accurately. I leave the average comparison itself alone.

One edge case needs a look. If every category is filtered out, i stays 0, and I should check what the code after the loop does in that case.

The test uses reflection to reach the moment just before the pick. It sets the two-pick flag and makes category 3 the pending first pick. It gives the selected card values in which only category 3 lies above the average. After update, cursor must not be 3.